On the download-in-progress screen, the percentage is wrong when several projects are downloaded. It is measured against the current file's size, not the combined size of all projects. It can pass 100% or jump around. Progress should reflect the whole batch. Separately, the one-second delay before the screen moves to the projects list leaves a timer alive after it fires, and that should be cleaned up.

In downloadAndamento, readBytes is mBytesRecebidos (bytes of finished projects) plus the current file's bytesRecebidos. That sum is divided by tamanhoTotal, which is only the current download's size. So once a second project starts, the numerator includes earlier projects while the denominator does not, and the result can exceed 100. The existing guard sets mTotalBytesProjetos to 1 when it is 0, but the division never uses mTotalBytesProjetos at all, so that guard does nothing. I'll divide by mTotalBytesProjetos when it is positive. Projects built by gerarProjetoCentral probably carry no listed size, so in that case I fall back to tamanhoTotal. The zero guard moves to whatever total is chosen, which still avoids division by zero. A test should check 500 + 250 of a 1000-byte total gives 75, and that the fallback works when the project total is 0.

In intentTelaProjetos, a new Timer is created inline and never cancelled, so its thread lingers after the task runs. I'll keep a final reference and cancel it inside run() before posting chamarTelaProjetos to the UI thread.